The monthly import under Operacional > Importar covers only the first batch of SAGRES layouts, ending with ContribuicaoPrevidenciariaPatronal and ContribuicaoPrevidenciariaSegurado. It still lacks bank accounts and their monthly balances, payments with their items, reversals and withholdings, restos a pagar, budget revenue relations with forecasts and entries, extra-budgetary expenses, and transfers granted and received. Those files must be imported, totalled and stored the way the existing ones are. Estorno records (type 2) and deductions must subtract from the totals, and a repeated key must be neither summed nor saved twice, so that the import summary matches the data the municipality sent.

Today ImportacaoTest imports the sample folder under src/test/resources/importacao and checks two things. It compares the summary table row by row, as entity name, count, OK and summed value. It then runs JPQL queries to confirm what was persisted. The expected table stops at the two ContribuicaoPrevidenciaria rows. The second test relies on the empenhos written by the first, which is why the class runs with NAME_ASCENDING ordering.

Sixteen more layouts need to go in: CadastroConta, SaldoMensal, Pagamento, ItemPagamento, PagamentoEstorno, Retencao, RestoInscrito, LiquidacaoRestos, PagamentoResto, RetencaoResto, RelacionamentoReceitaOrcamentaria, PrevisaoReceita, ReceitaOrcamentaria, DespesaExtra, TransferenciaConcedida and TransferenciaRecebida. I plan to handle them the same way as the current ones. Each entity gets AtributoChave positions on transient key fields, AtributoSimples positions on the stored columns, MapeamentoIndireto on the parent reference, Somar on the value column and a "naoDeveExistir" named query for duplicate detection. I already do this on ItemPagamento and RetencaoResto. GeradorArquivosIniciais then needs the new file names and the lookup tables they depend on: TipoDocumentoBancario, TipoRetencao, TipoRetencaoLancada, TipoRegistroDespExtra, CodigoDespesaExtra and PlanoConta. I prefer reusing the annotation-driven Importador over writing bespoke parsers. Every layout then gets the same key resolution, "não encontrado" messages and totals for free.

For the test, I add the new rows to the expected summary of the first test. Each row's count and total has to match the sample files I write. Payment headers show R$ 0,00 because their value lives in ItemPagamento, and the same goes for the relationship entities. I also add persistence queries that follow the chains through their keys: item to pagamento to empenho, RetencaoResto to PagamentoResto to RestoInscrito, with the LiquidacaoRestos sharing that RestoInscrito. ReceitaOrcamentaria is checked with its relacionamento and fonte. The concedida/recebida pair is checked across both management units. The queries pin down the fixed-width parsing with zero-padded codes kept as strings, the null numeroDebitoAutomatico for a cheque payment, and that each balance lands on the right account. Ordering clauses make the expected strings deterministic.

The tricky rules are sign and duplicates. ReceitaOrcamentaria type 2 and TipoRegistroDespExtra type 2 are estornos. The generator comment notes that the Importador treats the second stored id as estorno, as with TipoReceitaLancada. Those records must reduce the summed total while still being stored with their positive value. The first test already shows this: four ReceitaOrcamentaria records sum to R$ 73.500,00 while the stored values add to more. Deductions in ReceitaExtra must behave the same way. A record whose key repeats one already in the file or the database must be skipped. It must count toward neither the total nor the stored rows.

I want a dedicated third test, c_registroTipo2EDeducaoSubtraemEChaveRepetidaNaoSomaNemGrava, over a separate sample folder, /importacao/regras. It expects ReceitaExtra 2 at R$ 50,00, ReceitaOrcamentaria 3 at R$ 500,00 and DespesaExtra 3 at R$ 250,00. Every inconsistency line must end in " não encontrado.", which means a repeated key produces no other kind of error. It then queries unit 123003 and checks what was actually written. There are exactly three revenue rows (1000, 200, 300), and the DespesaExtra under code 11010000 appears once per type (400 and 150). Those expected totals and stored values only hold if estornos subtract and a repeated key is neither summed nor saved. Since it writes into unit 123003 after the first test, its name must sort after a_ and b_.

The class Javadoc currently says only the second test uses the first's data. I update it to say the remaining tests depend on the records written by the first.